When a brand is saved and the brand selected earlier is no longer in the current list, the save handler crashes the coroutine instead of updating the list. In that case the saved brand should simply be appended, so the list stays correct and the user sees the new entry.

In the success branch of the save, I copy the items from brandListState into a mutable list and read the selected brand from savedState under "selectJalleLix". If there is no selection, the new jalleLix is appended. Otherwise the code calls mutableList.set at indexOf(selectedBrand). When the selected brand has been removed from the list, or no longer compares equal to an item in it, indexOf returns -1 and set throws. That fails the coroutine before the list is updated and before setPage(-1) runs.

The smallest fix is to add a guard to the existing condition: if indexOf is below zero, append instead of replacing. I keep the short-circuit order so set only runs with a valid index, and I fix the comment to match. Another approach would be to look up the index once and branch on it, but the inline check keeps the current structure. Tests should cover three cases: no selection appends, a selection still in the list is replaced in place, and a stale selection appends without throwing.